The factory method `createFromSnippetData` on `V2ImageTextSnippetType67Data.FACTORY` takes its snippet argument under the single-letter name `t`. That name tells nothing, both inside the method body and at call sites that pass the argument by name, such as the payments curator. Rename the parameter to something descriptive. The method must build the same `ViewPagerLayoutConfig` as before: same items, layout data, auto-scroll rule, background colour and radii.

Today `createFromSnippetData(t: V2ImageTextSnippetType67Data)` reads everything off `t`. That covers the `shouldAutoScroll` flag, nulling `visibleCards` on the item's layout data, and the cyclic check that needs more than one item. It also covers the `ViewPagerLayoutConfig` constructor arguments and the `bgColor`, `topRadius` and `bottomRadius` values copied on afterwards. The logic is fine. The problem is readability: `t` could be anything, and the method is long enough that the name hurts. I'll rename it to `snippetData` and update every use inside the body. I'm deliberately leaving the behaviour alone. The odd `size!!` after a null check and the double assignment of `bgColor` are tempting to tidy, but that belongs in a separate change.

In Kotlin a parameter rename breaks callers that use named arguments. `PaymentsCurator` calls it as `createFromSnippetData(t = it)`, so that call has to become `snippetData = it`. I still need to search the project for any other callers passing `t =`, since those would stop compiling. Positional callers are unaffected. No new tests are needed. Any existing test of this factory should still pass unchanged, confirming that auto-scroll is only on with at least two items and that radii and background colour are copied over.